The viewer manager's connect and disconnect command handling has redundant parentheses around method-call results before a further call on that result. One example is wrapping providerList.getElement(0) before calling getDisplayName(). Another is wrapping getSelectedTreeItem().getProvider() the same way. These extra parentheses add noise, read like leftover casts, and draw style warnings. The wanted outcome is the same expressions without the redundant grouping, with identical behaviour, matching a wider cleanup of this pattern in related files.

In the command handler of ScjViewerManager, six branches pass a provider's display name to handleConnect or handleDisConnect. When the provider list holds exactly one entry, the handler uses the first element's display name. When a tree item is selected, it uses that item's provider's display name. In both cases the receiver expression is wrapped in parentheses that do nothing, because no cast sits in front of them. It looks like a cast once stood there and was later dropped, since getElement and getProvider appear to return a typed value that getDisplayName can be called on directly. I'd confirm those return types, but if the code compiles as is, the call already resolves without a cast.

The fix is just to drop the parentheses so the calls chain directly. Evaluation order and semantics don't change. Method invocation binds the same way with or without the grouping, so the same object receives getDisplayName. I'm not changing the branch conditions: the size() == 1 check, the getSelectedTreeItem() != null fallback, and the ChoosePluginBO path all stay as they are. One thing I notice but leave alone is that getSelectedTreeItem() is called twice. Caching it would be a behavioural tweak and doesn't belong in a purely cosmetic cleanup.

The same kind of tidy-up goes into sibling code, such as a redundant wrapper around a vector elementAt result and around a literal in a ternary, so this stays consistent with that. No new test is really needed. The existing connect and disconnect paths should still pick the same display name for the single-provider case and the selected-item case, and a compile plus a smoke run of those commands covers it.